The banner slideshow misbehaves. Each time it starts, a new timer is created and the old one is never stopped, so banners can advance several times per interval. If the banners finish loading after the screen is paused, the slideshow runs in the background.

The update download has a similar gap. When the download throws, the error is only logged, and the user is left with no prompt to retry. A failed download should bring the prompt back, just as a missing file does. This should happen only while the activity is still alive.

Right now `startSlideShow` always assigns a fresh `Executors.newSingleThreadScheduledExecutor()` to `scheduledExecutorService`. Any executor already held in that field is dropped without `shutdown()`, so it keeps firing `SlideShowTask`. `onPause` stops and clears only the current one. A second start, such as a banner reload while resumed, leaves two schedulers running. A start after `onPause`, from a late banner callback, schedules work on a paused fragment. My fix is to shut down any existing executor first, then bail out unless `isResumed()`. The shutdown comes before the resume check so that a late call while paused still cleans up. Returning early is safe if `onResume` loads the banners again and so calls back here, as the updated comment states; I still need to confirm that in `onResume`. I prefer this to adding a "started" flag, because the field already tells me whether something is running.

In both update-download threads, the `catch (Exception e)` only calls `printStackTrace()`. The no-file path already shows the prompt again, but an exception skips that. I'll post to the UI thread with `activity.runOnUiThread` and call `builder.create()` there, then show the result with `VdsAgent.showDialog`. This matches how the prompt is shown elsewhere. I guard it with `!activity.isFinishing()` so a dialog isn't attached to a dying activity. Both download blocks need the same handling. Whether the progress dialog `pd` is still left open on failure needs a look.

Tests should pin down two things for the slideshow. Two starts while resumed leave one live executor. A start while not resumed leaves none, and it shuts down the previous one. For the download, a thrown exception should show the prompt again on the UI thread, and a finishing activity should show nothing.